The connect-flow screens read their colours from the wrong theme local. Wherever they want the colour scheme, for the connect column, the pairing view, the status screen, the code-digit cells, the failure screen with its icon tint, and the bottom row, they ask the theme for the text-style local and treat the result as a colour scheme. Depending on what that local holds, this probably fails at runtime or paints with the wrong values. These screens, and the shared widgets, keyboard shortcuts and onboarding screens that do the same, should take surface, content and tint colours from the theme's actual colour scheme.

Every composable body in this class starts by calling `composer.consume(ThemeDefaults.TEXT_STYLE)` and casting the result to `ColorScheme`. `failureContent` does the same before it picks an icon, tint, title and body for a `ConnectError`. The code then reads fields such as `colorScheme.surface` for the digit cell background. Going by its name, the local probably provides a text style and not a colour scheme. If so, the cast throws as soon as one of these screens composes. If the local happens to be provided with some other object, the colours are simply not the themed ones. In both cases the cause is the same. The key passed to `consume` does not match the type the caller expects.

The fix is to consume the colour-scheme local, `ThemeDefaults.COLOR_SCHEME`, at each of these call sites. I still need to check that `ThemeDefaults` declares that local and that the theme root provides a `ColorScheme` under it. If either is missing, it has to be added together with this change, or every consumer will get the local's default and not the app's palette. One shortcut the code invites is to leave the key as `TEXT_STYLE` and provide a `ColorScheme` under it. I reject that because the name would then lie, and any code that genuinely wants a text style from that local would break. Another option is to thread the scheme down as a parameter. That would change the signatures of many composables and their skip masks for no gain, since a composition local is exactly how the rest of the theme reaches these screens. Typography already comes through `TypographyLocals.TYPOGRAPHY`, and colours should follow the same pattern.

The edit at each site is purely a change of key. The `shouldExecute` conditions, the dirty-bit masks and the group keys such as `startRestartGroup(-1615027139)` all stay as they are, so skipping behaviour does not change. `failureContent` is an ordinary function that takes the composer, and it only reads the local, so switching its key is enough. The `macName == null ? "your Mac" : macName` fallback and the ordinal-based branching on `ErrorCode` are unrelated and stay untouched.

The same wrong key appears well beyond this class. It is in `SharedWidgets` for the button gradient, the icon tint default, the section label's `mutedContent`, the row colour default and the status dot. It is in `KeyboardShortcuts` for the panel surface, the badge `surfaceVariant` default and the shortcut row. It is in the onboarding hero, scan, pager and privacy screens. All of them need the same correction, or those screens will keep failing in the same way. Once the edits are done, I will search the project for any remaining `consume(ThemeDefaults.TEXT_STYLE)` whose result is cast to `ColorScheme`, so none slips through.

There is one subtlety in `SharedWidgets`. When defaults are applied there, the row colour is replaced by `content` from the scheme even if a colour was passed in. That behaviour is separate from this change and keeps working, but after the change it will read the real scheme.

A test should compose each connect-flow screen inside the app theme with a recognisable `ColorScheme`. It should assert that composition completes without a class-cast failure. It should also check that the rendered surface of a digit cell and the tint chosen by `failureContent` come from that scheme. A similar smoke test over the shared widgets, keyboard shortcuts and onboarding screens would catch the same mistake if it comes back anywhere else.